In the thread view, swiping between pages of a thread can show the wrong posts. The page next to the one on screen appears to pick up the posts fetched for the current page, so when a thread opens on its last page, the page before it can already list those same last-page posts. Each page of the pager should only ever list its own twelve posts: a neighbour that has not been loaded yet stays empty, and a page loaded earlier keeps its own posts.

The thread screen uses a ViewPager whose adapter creates a ListFragment for each page. The pager also creates the pages on either side of the current one. Opening a thread at the oldest unread post lands on page "2 - 2", and page 0 gets built too. I suspect the code that receives fetched posts hands them to whichever fragment is around, or to every live fragment, instead of the one for the page that was requested. That would leave neighbouring pages holding another page's posts. The fix belongs where results are delivered, which still needs a look: each result should carry or be checked against its page number and go only to the fragment for that position.

I prefer routing by position over clearing the neighbours whenever the page changes. Clearing would throw away a page that really was loaded. After jumping to the first page, the second page is still alive beside it and should keep its own posts, starting with Reply 13. That case matters as much as the empty neighbour.

In the test I will get a page's fragment through the pager adapter's instantiateItem for a given position, using a small helper. On the last page I will check that page 0 has no list adapter at all. After pressing FirstPage, I will check that page 1's list view still starts with the row containing " | Reply 13 | ". Together these pin down both halves: no borrowed posts, and no lost ones.